When the Flutter page asks to open the tuner, the slide-in animation for the tuner screen is applied to whatever activity the Umeng share SDK last recorded as its context. That may not be the activity that launched the tuner, or may be stale. The transition should instead apply to the activity hosting this fragment, and the fragment should stop depending on the share SDK for this.

In FlutterFragment, the method channel handler reacts to FLUTTER_CLASS_TUNER_URL. It starts AncientActivity from getActivity(), then casts DeviceConfig.context to Activity and calls overridePendingTransition with ancient_bottom_in and ancient_bottom_out. DeviceConfig is a Umeng socialize utility. Its context is whatever the SDK stored, so the cast can fail if that context is not an Activity. It can also target the wrong activity, and then the transition is lost or applied elsewhere. The activity that called startActivity is getActivity(), and that is the one that should override the transition.

I'll call getActivity().overridePendingTransition directly and drop the DeviceConfig import. Nothing else in this file seems to use it, though other files may, and that needs a check. One edge case: getActivity() can be null if the fragment is detached when the channel call arrives. The startActivity line already relies on it, so the risk is no new one. A test should confirm the tuner opens with the bottom-in animation and that nothing crashes.